The token screen's swap row opens the PIN screen without saying what it should do, so a user is probably never asked to confirm their PIN the way sending does. Swapping should verify the PIN and then convert at the wallet's rates. A test should cover this path through the screen.

Today the Swap composable's button launches SecurityActivity with a bare intent. The PIN screen is told nothing about its purpose, so it probably does not run the verify flow that the swap expects to get a PIN back from. The fix is small: pass the "verifyPin" action in the intent. I would rather do that in the screen than route the swap around the PIN screen, because the PIN screen is how the screen obtains the PIN. The existing swap check in WalletCallsTest calls WalletViewModel.swap directly with the PIN, so it never touches this launch and could not catch the missing action.

I'll move that expectation into a UI test in WalletTest. It sets a PIN and opens the token screen through "View all". It taps swap, enters 50 and presses Swap. Robolectric starts no activity, so I'll read the next activity started for a result, assert that its action is "verifyPin", and answer it with the PIN. The test then expects "Your swap went through" and balances of 50.0 and 110.0. The test needs the scenario, so openFromDrawer has to hand it on. After that the call-level test is redundant, and its header no longer mentions swaps.